The preference fragments, including the wake-screen settings page, cast their host activity to AppCompatActivity just to set the page title. That cast serves no purpose and ties every fragment to one activity type: hosting a fragment in any other activity throws ClassCastException. The title should be set the same way it is now, but without that requirement. The same pass should also drop the redundant casts that clutter this code.

In WakeScreenFragment.onCreate I cast getActivity() to android.support.v7.app.AppCompatActivity, store it in a local, and call setTitle on it. A comment even warns that the cast throws ClassCastException if the host is any other type. But setTitle(int) is already defined on the plain framework Activity that getActivity() returns from a PreferenceFragment. So I can call getActivity().setTitle(R.string.wake_screen_title) directly. That removes the coupling and keeps the behavior the same. I am not adding an instanceof guard, because there is nothing AppCompat-specific being used that would need one. The same pattern sits in the other settings fragments, in both onCreate and onResume, so I am fixing all of them together. Where an AppCompatActivity import becomes unused, as in the Gmail and message fragments, it goes too.

While I am in this file I am also cleaning up redundant casts. In the app-list loop, (String) keys.next().toString() casts a String to String. The repeated ((ListItem) array.get(i)) casts around getSummary, getTitle and isActive are probably unnecessary too, since the list appears to be typed with ListItem. I still need to confirm that declaration, or the build will tell me. A quick check after the change is to open each settings page and confirm the title still updates, both on first display and after returning from the back stack.